The rewarded-ad listeners in app.ui.listeners extend a base class with an unclear name, and their callbacks are all called a(). That makes it hard to tell which callback handles a successful load and which handles a failure. They should read clearly against the ads library's rewarded-ad load callback.

Right now AdCallbackListener extends c.d.b.a.a.i.d and overrides two methods. Both are named a: one takes no arguments, the other takes an int errorCode. Both bodies are empty, and the constructor ignores its AdLoadListener. The only thing separating success from failure is the parameter list, and the class doc has to say "both a() overrides" because nothing better describes them. PlayAdListener has the same form. I want both classes to extend RewardedAdLoadCallback from com.google.android.gms.ads.rewarded, overriding onRewardedAdLoaded() and onRewardedAdFailedToLoad(int), so each override names its own event.

The bodies stay empty, so behaviour does not change: neither callback touches the screen, and the comments still say so. Changing only one of the two listeners would leave the package inconsistent, so PlayAdListener moves too. Callers that construct these listeners, or that reference the old base type, probably need a look. A compile check that both classes extend RewardedAdLoadCallback, with @Override on each method still resolving, is the main thing to pin down.